The screens that draw text with the bitmap font disagree on what its methods are called. Some screens call wrap, draw and getWidth, some call drawText, getTextWidth, splitLines and getHeight, and some use a third set. That leaves the game out of step with a single font API. I want the feeding screen's paint code, covering the instructions, title, timer, "Feeding Over!" and the results panel, to use the one agreed set of names for wrapping, drawing and measuring strings. It should look and lay out exactly as it does now, and the whole project should build against the one font class.

The feeding screen's paint method draws every piece of text through resources.fontOutline. Before the timer starts it wraps the instructions to 130 pixels with wrap, splits them on "\n" with BitmapFont.split, and centres each line using getWidth. It then draws the "Feeding" title at y 13. While the timer runs it draws "Time: " plus the remaining seconds. When feeding ends it draws "Feeding Over!" and a results panel with the rows Food, Money, Hunger and Happiness, along with the money icon and the green up and down buttons.

The problem is naming drift across the bitmap font's callers. This screen uses draw, getWidth and wrap. The communicate screen uses drawText, getTextWidth, wrap and BitmapFont.splitLines. The pet info screen uses drawText and getHeight. The font class is being settled on a single API: drawString, stringWidth, wrapText, split and getLineHeight. Those names follow the feel of the platform Font and Graphics calls, so it seems reasonable to match them. Every caller has to move to the same names or the build breaks. This screen is one of those callers.

I could add alias methods to the font class so that the old names keep working. That would keep this file untouched, but the font class would then carry three names for each operation, and that mess is the very thing I'm trying to remove. Renaming at every call site is mechanical and easy to check, so I prefer it. Here that means draw becomes drawString, getWidth becomes stringWidth, and wrap becomes wrapText. Argument order stays the same: graphics, text, x, y. BitmapFont.split and getLineHeight already match the target names, so those calls stay as they are.

Layout has to stay identical. The centring expressions differ in small ways that I must keep. The instruction lines and "RESULTS" divide by 2, while the title, timer and "Feeding Over!" shift right by 1. The offsets stay as they are: x+70 for the value column, moneyIcon.getWidth()+3 after the icon, and line-height increments of +2, +10 and +5. The 130-pixel wrap width also stays. Nothing in the Graphics.drawImage calls or in drawBottomLeftText changes. I'm only touching font method names, which avoids drifting the pixel positions.

Beyond this file, the exercise screen, the communicate screen and the pet info screen need the same renames. The communicate screen also needs splitLines changed to split, and the pet info screen needs getHeight changed to getLineHeight. I'll check that the font class really exposes drawString, stringWidth, wrapText, split and getLineHeight with these signatures. I'll also search the rest of the project for any remaining draw(, drawText(, getWidth(, getTextWidth(, wrap(, splitLines( or getHeight( calls on a font object. I need to be careful not to confuse those with Image.getWidth or Canvas getWidth, which are not font methods and must stay.

Compilation against the unified font class is the main check. Beyond that, a test should fix the behaviour: wrapText at width 130 on the instructions string should give the same line breaks as before, and stringWidth on "Feeding", "Feeding Over!", "RESULTS" and a "Time: N" string should give the same widths as the old getWidth. That keeps the centred x positions unchanged. A visual comparison of the instructions, in-progress and results states on the target screen size would confirm that nothing moved.